Several classes carry needless noise. Temporary variables are assigned and immediately returned or passed on once, and types are written with fully qualified package names where a plain import would do. This makes the code harder to read. Clean this up without changing behaviour.

In Utility, the email check copies `email` into a `CharSequence inputStr` only to hand it to `pattern.matcher`. The Base64 encoder builds `base64Msg` and returns it on the next line. Neither local adds meaning. A String is already a CharSequence, so passing `email` straight to the matcher is equivalent, and returning the `Base64.encodeToString(data, Base64.NO_WRAP)` result directly keeps the same flag and the same value. The regex, the case-insensitive flag and the `isValid` flow stay as they are.

The same cleanup applies beyond this file. The login, forgot-password and reviews activities spell out `com.lanvelin.network.ClsResponse`, `com.lanvelin.SoapConstant` and `java.lang.NumberFormatException` in full, so I import the first two and drop the `java.lang` prefix from the third. In the bulk review builder I append directly and return the body string rather than holding it in temporaries. Nothing should behave differently. The useful check is that the build still compiles and that email validation and encoding give identical results for the same inputs.